Across the project, several places carry casts and other constructs that the compiler no longer needs, which clutters the code and raises lint warnings. In the MoreApps screen, the view lookups for the two dialog buttons and the more-apps grid should lose their redundant casts, with no change in behaviour.

In MoreApps, onCreate looks up iv_no and iv_yes and casts each result to ImageView. Later, the recycler_more lookup is cast to RecyclerView. Activity.findViewById is generic in recent SDKs, so the declared field type already fixes the return type. The casts are redundant and only produce warnings. Other classes in the same cleanup have the same pattern, for example the thumbnail lookup in MoreAppAdapter's view holder. They also have needless local variables and a boolean compared to true.

I am dropping the casts and relying on type inference rather than suppressing the warning. Nothing else in the class needs to change. The click listeners, setHasFixedSize and the three-column GridLayoutManager stay as they are. The one risk is a layout where the id points to a different view type. The cast would have failed there too, so runtime behaviour stays the same. No new test is needed beyond confirming that the build compiles and the screen still opens with both buttons and the grid working.